Some local variable names in FragmentNotifications say nothing about what they hold. In the weather request, the upper-cased city is called "pcity". In the not-coming-students check, the boolean is a generic "isFlag". In the click handler, the intent for NotActiveActivity is "intent3". A reader has to trace each one to learn its purpose. Please give these locals names that describe their contents, so the weather label logic, today's-absence icon choice and navigation code read clearly. Behaviour must stay exactly the same: same label text, same icon selection, same screen opened.

This is a pure readability change in a few methods of FragmentNotifications. In the weather call, `city.toUpperCase()` is stored in a final local `pcity`. The anonymous callback later title-cases it into a new local `city`. The prefix "p" is unclear, and it makes the relationship to `city` hard to follow. Naming it `upperCaseCity` says exactly what it holds, and it still differs from the callback's `city`, so no shadowing confusion is added. It must stay final because the callback captures it.

In the not-coming-students handler, `isFlag` becomes true when any entry's day and month match today. It then chooses between `icon_personel` and `icon_personel_no`. `hasTodayEntry` states that meaning directly. The loop, the break and the day/month-only comparison stay as they are. I am deliberately not touching the year-agnostic matching or the icon names, since the task is naming only.

In onClick's `buttonShow` case, `intent3` is the only intent declared in that case. I'll call it `intent`. Before doing that, I need to check that no other `intent` local is declared in the same switch scope. Switch cases share one block, so a duplicate name would fail to compile. I'll also confirm nothing else in the file refers to these names. They are locals, so nothing outside the file should be affected.

Since the rename changes no behaviour, a test would only need to pin the existing outputs. These are the title-cased "Ankara"-style label built from an upper-cased input, the personel icon shown exactly when a today-matching entry exists, and buttonShow starting NotActiveActivity. A successful compile plus those checks is sufficient.